Group list dividers are drawn wrongly once the list scrolls. The decoration confuses on-screen child indices with adapter positions, so headers and the last rows get the wrong full-width or inset divider, and some visible rows get none. Dividers should follow each row's real adapter position.

Right now onDraw loops i from 0 to max, where max is itemCount minus 2 (or 0 with no layout manager), and it passes i straight to getChildAt. That i is a child index into the currently attached views, yet the code also treats it as an adapter position: a row counts as a header when i is 0 or at least max. After scrolling, child 0 is no longer adapter position 0. In a long list, max is well beyond childCount, so most iterations hit the null skip. In a list with fewer than two items, max can go negative and the range is empty.

I plan to loop over the real children, from 0 until childCount. For each child I take getChildAdapterPosition, skip it when that position exceeds max, and decide the header case from the position. The neighbour lookup through getChildAt(i + 1) can stay on child indices, since that is the next attached view. I should probably check whether NO_POSITION (-1) needs handling during animations. A test should scroll the list and confirm that only adapter position 0 and positions from max onward get a full-width divider.